When a rapid-status response carries a blank or non-numeric cssj value, parsing stops there. The reserve fields stay null and the holders list stays empty, even though that data is present. A bad cssj should not cost the rest of the response.

Right now cssj is read as 32 bytes of GBK text, trimmed, and passed straight to Integer.valueOf. A blank or non-numeric value throws NumberFormatException. The enclosing catch swallows it, so every read after that point is skipped: reserver1 and the other reserve fields are never set, and the holder count and holders are never read. The comment admits this outcome. It is the wrong trade-off, because only cssj is malformed, and the bytes that follow are still fixed-width and correctly aligned.

I'll read the 32 bytes into a local string first, which consumes them no matter what. Then I'll parse it inside a narrow try that catches only NumberFormatException and leaves cssj at its default. Moving the outer catch or adding a pre-check for digits would be clumsier. Consuming the bytes before parsing is the key point, because it keeps the 206 reserve bytes and the holder count aligned. A test should feed a blank cssj and a non-numeric cssj and assert that the reserve fields and holders still parse and that cssj keeps its default.